The paging in the shared list screen is broken. After a pull-to-refresh, a later "load more" does not continue from page 1. Load more keeps asking for the page it already has instead of the next one. After one failed load-more, every later load-more also reports failure. Showing the right-hand title button also does not mark it as enabled. Paging should advance page by page, and retries should work.

Right now, a refresh replaces the adapter data with page 1 but never touches `currentPage`, so the counter can stay wherever earlier paging left it. The load-more runnable passes `currentPage` as it is, and nothing in that success path increments it. Each scroll to the bottom therefore fetches the same page again. I'll set `currentPage = 1` once a refresh succeeds and request `currentPage + 1` on load more. I'll increment the counter only inside the branch that actually appends data, so a failed attempt doesn't skip a page. A retry then asks for the same next page.

The `isErr` flag reads oddly: when it is true, the code takes the success path. The else branch sets it to false, which locks every later load-more into `loadMoreFail()`. Setting it back to true there lets the next attempt go through. The method that shows `image_right` and `ll_right` and makes it clickable should also set `isRightEnable = true`, so that state matches what the user sees. I still need to check how `isRightEnable` is read elsewhere. A test should check refresh-then-load-more page numbers, and that a retry after a failure asks for the same page and succeeds.